On the signup history screen, refreshing or reloading empties the backing list, but the RecyclerView keeps showing the old rows until page 1 comes back. Scrolling or tapping in that gap can crash or show wrong data. The list should visibly clear right away.

Both the reload path near the top and onRefresh clear objects and then call mPresenter.findBuyRecordPage with a page size of 15. The reload path also resets page to 1. Neither path tells recycladapter that its data changed. The adapter still holds a stale item count while the list under it is empty, so until the response arrives the view draws rows that no longer exist. A scroll or bind in that window can index past the end of the list. The comment in onRefresh already says the list is meant to be empty until page 1 returns, so the screen should match that.

The fix is to call recycladapter.notifyDataSetChanged() right after each objects.clear(). I could call notifyItemRangeRemoved with the old size instead, but that means saving the size before clearing. A full reset is simpler here because the whole list is replaced anyway. The success callback probably already notifies when it appends, but that still needs a look. A test should check that the adapter's item count is zero right after a refresh and before the presenter responds.